The date pickers and dropdowns on our screens are called from several different component holders depending on the screen. This block calls them one way, the payroll screens another and the cash-shift screen a third. They should all come from the one shared component set that the other screens are moving to, so there is a single implementation to maintain. Each field must keep its current labels, weights, padding and selection callbacks. The cash-shift photo block and the period-range handlers should also use the updated shift and callback types, so this block stays consistent with the rest of the app.

Right now `ScreenBlocks.invoke` builds its form fields through `FormFields`. The period row creates two remembered handlers. The "from" handler is keyed on `onSelect` and captures `toDate`. The "to" handler is keyed on `onSelect` and `fromDate` and captures `fromDate`. Both are `ChangeHandler` instances tagged with bytes 2 and 3. Each bound is then drawn with `FormFields.dateField` and a weight of 1.0. The search form draws its date with a 1.4 weight and its duration dropdown with a 1.3 weight. After those come the hall, table and iikoCloud table dropdowns, and the profile-binding dropdown with its top padding of 6. Every one of these goes through `FormFields.dateField` or `FormFields.dropdown`.

The other screens are moving these same calls to `SpacerComponents.DateField` and `SpacerComponents.DropdownField`. That holds for the payroll period row, the employee/date form and the cash-shift date. If this block stays on `FormFields`, we keep a second copy of the picker that can drift in look or behaviour. So every date and dropdown call here should point at `SpacerComponents`. `FormFields.verticalSpace` is a spacer and not a field, so I'm leaving it where it is.

I considered turning the `FormFields` methods into forwarders. That would touch fewer call sites, but it would keep two entry points alive, which is exactly what this work is meant to remove. Changing the call target directly is cleaner. The argument order carries over unchanged: label, value or options, selection, callback, modifier, then for dropdowns an optional placeholder, then composer and the two flag ints. So I keep every argument as it is, including the changed/default masks (6 with 0, 32 or 48, and 24582 with 32 for the profile dropdown). The default bits tell the callee which trailing parameters to fill in, so I still need to check that `SpacerComponents`' parameter order really matches before trusting those masks. The cash-shift screen calls a lowercase `dateField` on the same holder, which is unclear next to `DateField`. That needs a look to confirm there aren't two different methods.

The period handlers get their own type, `PeriodBoundChange`, in place of the generic `ChangeHandler`. It keeps the same constructor shape: callback, captured opposite date, byte tag. Tags 2 and 3 must still mean "from changed" and "to changed", or the range will be rebuilt with its bounds swapped. The remember keys stay as they are. The "to" handler still invalidates when `fromDate` changes, so it never captures a stale start date. I'm not adding the matching `toDate` check to the "from" side here; I'll note it as worth reviewing separately.

The kind 2 photo block takes its shift as `CashShift` today, both in the constructor and in the cast of `secondValue` in case 2. The constructor comment says these slots must match. Since the shift model is becoming `CashShiftEntry`, both places change together. If only one of them changed, the block would fail the cast at composition time instead of at compile time. Whoever constructs kind 2 probably has to pass the new type too, and that caller still needs checking.

For tests, I'd pin down four things. Picking a new "from" date calls `onSelect` with that date and the existing `toDate`, and picking a "to" date pairs it with the current `fromDate`. Choosing a hall still resets tables through `HallTableCallback`, and the iikoCloud dropdown appears only when external tables exist. The photo block composes with a `CashShiftEntry` without a cast failure. Comparing layouts before and after should also show that the 1.4/1.0 and 1.3 weight splits are unchanged.